The game user manager has drifted from the user and SDK-config agents it wraps. It passes nullable flow keys and input fields where the agents now require values, expects the old profile-selection result type and reads refresh status in the old way. More importantly, the login-config request is keyed on the logger config's id when it should carry the current game's id. The manager should match the agents' current contracts and send the current game's id with login config, or null if the game's information has not been fetched yet. Timeout behaviour should stay as documented.

Right now `GameUserManagerImpl` forwards most calls straight to `userAgent` and turns a `TimeoutCancellationException` into a fixed status. `login` becomes LOGIN_TIMEOUT, `selectProfile` becomes PROFILE_SELECT_TIMEOUT with null data, and `refreshProfiles` becomes REQUEST_TIMEOUT. `loginConfig` calls `sdkConfigAgent.fetchLoggerConfig()`, takes `id()` from the result and sends that, or null, with the request. The signup methods `signupRegistrationSubmit`, `continueSignup`, `accountConfirm` and `guestToRegisteredGuest` all accept nullable flow keys and input fields.

The agents' contracts have moved on. The profile-selection result type is now `UserAgent.SelectProfileResult`. The refresh result exposes `statusCode` as a property, not a method. The account-upgrade config callback's success and failure methods have been renamed. The signup flows and login require non-null arguments. The manager has to follow all of this. The real behavioural issue is in `loginConfig`. The logger config's id is the wrong identifier, because the backend needs to know which game is asking. `SdkConfigAgent` is gaining an accessor that returns the current game, or null until its information has been fetched. `loginConfig` should read `gameId` from that.

I could leave the manager's parameters nullable and check or coerce them before calling the agent. That would only move a failure deeper into the agent and blur which layer owns validation. Making the manager's overrides non-null pushes the requirement up to callers, where the compiler enforces it. Because these are overrides, the manager's interface probably needs the same signature change. Any caller that passes possibly-null values, such as UI code building the signup input fields, still needs a look. For `loginConfig`, I keep the nullable path deliberately. If no game data is available yet, the request goes out with null, just as it did before with a missing config. The doc comment needs rewording to describe the game id instead of the SDK config id.

There are a few edge cases. The early-startup window, before game information arrives, must not throw. It should send null. The comment says the id is sent as a string, so I need to check the type of `gameId` and convert it if needed. The timeout mappings must stay the same, and only the result type changes for `selectProfile`. Other exceptions should still propagate from `login` and `selectProfile`. The `Log.d` in `signupRegistrationSubmit` should still log only the flow key. Also, `loginConfig` suspends until `LoginConfigCallback` resumes it, so the change of id source must not affect how that callback is invoked.

Tests should cover several cases:
- `loginConfig` sends null when no game data exists, and the game's id when it does.
- A timeout in `selectProfile` yields a `SelectProfileResult` with PROFILE_SELECT_TIMEOUT and null fields.
- `refreshProfiles` wraps the agent's `statusCode` in a `NetflixStatus` and maps a timeout to REQUEST_TIMEOUT.
- The renamed account-upgrade callbacks resume with OK plus the trial status on success, and with the given status on failure.